The Kotlin components that extend BaseComponent implement componentId and layout id as Java-style getter overrides, and they import view helpers from an old package path. Components should instead expose the component id and layout id as Kotlin properties and use the relocated view-helper package, matching the base class. This keeps them compiling against the updated base and consistent with the other components.

ToggleableFullScreenCarouselComponent keeps componentId as a private constructor val and overrides getComponentId() to return it. It overrides getLayoutId() to return R.layout.component_toggleable_full_screen_carousel. It imports gone, visibilityOr and visible from the views package. The other Kotlin components that extend BaseComponent are being moved to property overrides. A Java subclass still overrides getComponentId() and getLayoutId(). So BaseComponent probably declares componentId and layoutId as properties, which Java sees as those getters. If so, the Kotlin function overrides would clash with the property accessors.

I make componentId an override val in the constructor and drop the getter function. I turn layoutId into an overridden property with a getter that returns the same layout resource. The IDs stay exactly as they are. I also switch the three view-helper imports to app.ui.views, because the helpers now live there. The ClassCastException comment in onBindViewHolder refers to getLayoutId, so it should say layoutId instead. Tests should check that componentId and layoutId return the same values as before, and that binding still works for the matching holder.